The daily child task row leaks work once it leaves the screen. When the row scrolls away, its countdown timer keeps ticking, and when the row comes back the countdown does not recover properly. The guide pulse animation repeats forever. Showing the guide a second time starts another infinite animation on top of the old one, and hiding the guide does not really stop it. What I want: a detached row stops its timer. A reattached row picks up the remaining time, and a wait that ran out while the row was off screen still triggers its refresh. Exactly one guide animation should run at a time, and hiding the guide should stop it.

Right now `startCountdown` creates a `CountDownTimer`, starts it, and sets the text to the full time. The only places the timer is cancelled are inside `startCountdown` itself, when `task.countdown == 0`, and presumably when a new countdown replaces it. Nothing in the view lifecycle touches the timer. A row that is detached, for example recycled in a list or removed with its page, keeps a running timer that updates a view nobody sees and holds references to it. The guide animation has the same problem. Each call builds a new `AnimatorSet` whose scale animators use `ValueAnimator.INFINITE`. No reference to it is kept, so `hideGuideAnimation` can only hide the view and call `clearAnimation`, and that does nothing for property animators.

For the timer I'll cancel it in `onDetachedFromWindow` and rebuild it in `onAttachedToWindow`. I could simply re-run `startCountdown` with the task's original countdown on reattach, but that restarts the wait from scratch, which is wrong. Instead I'll record the task and an absolute end time based on `SystemClock.elapsedRealtime()`. I use that clock rather than wall time because it is monotonic and is not affected by clock changes. On attach I compute the remaining milliseconds, round up to whole seconds, write that into `countdownTask.countdown`, and call `startCountdown` again.

The awkward case is a wait that finishes while the row is detached. Because the timer was cancelled, its finish callback, which probably triggers the refresh, never ran. If the remaining time came out as zero, `startCountdown` would take the `countdown == 0` branch and just clear the timer, so the refresh would be lost. Clamping the value to at least 1 means the timer runs one final second and fires its finish path. I also need to clear the recorded task wherever a countdown is no longer wanted: in the zero branch, and in the bind path that hides `countdownText` and shows `actionButton`. Otherwise a row rebound to a task without a countdown would resurrect the old timer when it reattaches. The attach hook only acts when `countDownTimer == null`, so a timer that survived for some other reason is not doubled. Writing into `task.countdown` mutates shared model data; that seems acceptable because the value really is the remaining time, but it still needs a look.

For the guide I'll keep the current `AnimatorSet` in a field. When building a new one I cancel the previous set first, and `hideGuideAnimation` cancels it and clears the field before its existing visibility check, so a cancel still happens even if the image is already hidden. The comment about what stops the infinite repeat needs updating to match.

A test should check these things. Detaching stops ticks. Reattaching partway through resumes with roughly the remaining seconds. Reattaching after the end time still reaches the finish callback. Rebinding to a non-countdown task and then reattaching starts no timer. Calling the guide twice leaves only one running animator, and hiding the guide leaves none running.